On the recent gift records screen, pulling to refresh or scrolling to load more can leave the spinner running forever. This happens when there is no network, the user is not logged in, the session has no uid, or the endpoint URL is missing. In those cases the refresh or load-more indicator should stop instead of hanging.

Today loadOrderlList returns early in four places: no network from SystemUtil.isNetworkReachable, LoginUtil.isLogin failing, a null KUser or empty uid, and an empty "gift_recentgift" URL (which also shows a toast). None of these paths tells refreshLayout that the work is done. The request path probably finishes the indicator in its callbacks, but these returns never get there, so the indicator keeps spinning. The empty-uid branch even has an empty line where a cleanup call was plainly expected.

I'll add a small helper that looks at id_maxParms the way the caller does. An empty value means a fresh refresh, so it calls finishRefresh(100). Otherwise it is load-more, so it calls finishLoadMore(100). I'll call the helper before each early return. I could instead wrap the checks or finish both states every time, but that risks finishing an operation that was never started. A test should trigger both refresh and load-more while offline and with a missing session, and check that the matching finish call happens exactly once.